When smart cleanup runs on its schedule, it stops background apps and stores the run time, but it leaves no entry in the cleanup history. A manual "start now" cleanup does leave one. Scheduled runs should also be recorded with their time and freed memory, so the history is complete.

Today RegularCleanupWorker returns early when the switch is off. Otherwise it calls stopBackgroundApps on the user apps and saves the current time with RegularCleanupPref. It never touches the home repository, because Hilt does not inject into this plain CoroutineWorker. Rather than set up a HiltWorkerFactory, I want to follow the pattern RecoveryWorker already uses. I'll declare a singleton entry point that exposes IHomeRepository and reach it through EntryPointAccessors. The singleton component in this file then has to list that entry point next to RecoveryWorker.DaoEntryPoint, and the generated component needs a homeRepository() accessor.

The size comes from availMem before and after the stop, clamped at zero, since memory can shrink in between. I'll use a single timestamp for both the pref and the record. The test should check two things. With the switch off, no record exists. With it on, exactly one record exists, and its time equals the last-cleanup time. Resetting the WorkManager default instance keeps each test's app fresh.